In the room types list on the booking screen, room rows can lose their photos after scrolling. When a row is first bound to a room that has no images, it hides the photo thumbnails and the "N more" photo count. If that same row is later reused for a room that does have images, those views stay hidden. The user then cannot see the photo count or open that room's gallery. A recycled row should always show the photos and gallery entry for whatever room it is displaying.

In the RoomTypeAdapter bind logic, the branch for a room without images sets imageView32 and hoteldetailShowAllImg to GONE. That branch probably hides imageView31 too, but I still need to check. The else branch only fills in the "more" text from ob_rc_image_count and attaches the click listener on imageView31 that calls onShowAllImages. It never turns the views back on. RecyclerView reuses view holders, so once a holder has been through the empty branch, its views stay GONE for every later room with images. That stale state is the whole bug.

My fix is to have the else branch set hoteldetailShowAllImg, imageView31 and imageView32 back to VISIBLE explicitly, so each bind fully decides visibility for both cases. I could instead reset visibility once at the top of bind, but setting it inside the branch sits right next to the matching GONE calls and is easier to read. The room-size fields such as ob_rc_room_breadth and ob_rc_room_length may have the same hide-without-restore pattern, and I still need to look at how that part handles zeros.

The test goes in FullDayBookingTest, after the rooms screen for 104 loads. It takes the real room from the activity's BookingViewModel roomSearch result. It builds an adapter over two rooms: a copy of that room with empty images, a zero image count and zero dimensions, followed by the real room. It creates a single holder against rvRoomTypes and binds it to position 0 and then to position 1, which is exactly the recycle path. The test then asserts that hoteldetail_showAllImg is VISIBLE. Without the fix, that view stays GONE from the first bind.